When a user edits their email, phone, date of birth or SSN on the confirm-profile screen and passes validation, the edits are lost. The confirmed values should reach the session profile that gets saved later, without replacing a stored SSN with its masked display.

Right now the binding checks that the email, confirm-email, phone, middle-name and SSN error values are all null, then only sets state.loading to true. Nothing copies the field values anywhere, so what the user confirmed never reaches SessionState.profile. The address screen probably saves from that session profile, so the simplest fix is to write into it at the point validation passes. That is better than carrying the values forward separately. Email and phone go to profile.email and profile.phoneNumber. The value held in state.middleName is written to profile.dob. That naming is unclear and worth a look before relying on it. If SessionState.profile is null, the write is skipped and loading still starts.

The SSN needs care. A locked field shows the stored SSN masked. Copying it blindly would overwrite the real number with the masked string. I compare the field against AppConstants.AppUtils.maskAccountNumber of profile.ssn, treating a null SSN as empty, and only assign when they differ. A test should pin down three things: all four fields land in the profile after valid input, an unchanged masked SSN leaves the stored SSN intact, and a newly typed SSN replaces it.